The delegating adapter class is hard to read and review. Many parameter names do not match what the values are. A priority argument is called `reqCount`, the URL array has a meaningless name, and the constructors that take a type number call it `priority`. Boolean flags have names like `z`, `trustedRateLimit` and `isPinged`. A local variable in `run` shadows the `delegate` property. There are also stray semicolons and a pointless string format. I want the names to say what each value means and the leftover noise gone, with no change in behaviour, so future fixes in this class are less error-prone.

Most of this class works by casting `delegate` to whatever the type number implies, then acting on it. That makes misleading names costly. Parameter names are the main clue to what a caller is passing. Right now several of them say something false. `buildRequest` takes `reqCount` and assigns it to the task's `priority`. Its URL array is called `interfacingDeclaredFieldName` and is stored under "extra_urls". The `Int` and `(Int, Boolean)` constructors call their argument `priority`, but it is passed as the type, and in the `Int` constructor it picks between a `ValueHolder` for 20 and a `ConcurrentHashMap` otherwise. `dispatch` calls the value `priority` and the store flag `trustedRateLimit`. Only the names are wrong. The logic itself looks right, so the job is renaming and nothing else.

I'll rename by meaning. In `buildRequest` the arguments become `priority` and `urls`. `moves` becomes `field`, `interfacingAttributes` becomes `block`, the type constructors take `type`, and `dispatch` takes `value` and `store`. In `setFlags`, `emjSupport` becomes `flags`. `onTaskDone` gets `success` and `completed` in place of `z` and `isPinged`. The comment there that refers to "z" has to change with it, or it will point at a name that no longer exists.

One rename needs care. Inside the `apply` block in `buildRequest`, the receiver is the `TaskRequest`. Once the parameter is also called `priority`, a bare `priority = priority` would just assign the parameter to itself, which the compiler rejects because parameters are read-only. So the assignment has to be `this.priority = priority` to target the request's property explicitly. The neighbouring `this.extras = extras` already follows that pattern.

In `run`, the local `val delegate = (delegate as TaskHolder)` shadows the class property. Every later use of `delegate.repository`, `delegate.apiClient` and `delegate.pingUrls` actually means the cast holder. I'll call the local `holder` and update those uses. That way "delegate" inside the method always means the untyped property, and a later edit can't confuse the two. The other cleanups are purely mechanical. `String.format("%s", "fb.gg")` is just the literal "fb.gg", and the trailing semicolons in `onTaskDone` do nothing in Kotlin.

Other code has to follow along. `setFlags` overrides a member of the `ContentSink` interface, so its parameter should be renamed there too. Otherwise Kotlin warns that the override's parameter names differ, and named-argument calls through the interface would use the old name. `onTaskDone` is also an override, and I still need to check its declaring interface so the names line up. `buildRequest` is `@JvmStatic`, so Java callers are unaffected. Kotlin callers that pass named arguments would break, though, so I need to search for any `reqCount =` or similar at call sites. The constructors and `dispatch` have the same risk.

Since behaviour must not change, tests should pin down what already happens. `buildRequest` should put the action, body and URL array into the extras and set the request priority to the argument passed. That last check catches a self-assignment slip in the `apply` block. Another test should confirm that the type-20 constructor wraps a `ValueHolder` and that `dispatch` stores the value only when the flag is true. `run` should still use the same holder for action 1, so failed URLs get put back into the bundle. Finally, `onTaskDone` with `success` false should still reach `onComplete` without casting the result.